The pre-treatment checklist screen stores every checkbox answer in fields called hasBusiness through hasBusiness16. The radio answer for allergy history is stored under indicationOption, and two string fields are never used. Reading or changing the decision logic means working out by hand which number is which indication, contraindication or prior adverse event. That invites mistakes in rules that decide whether a drug may be given and at what dose. The state should carry names that say what each answer means, dead fields should go, and the behaviour must stay exactly the same.

Right now the activity keeps sixteen booleans, hasBusiness through hasBusiness16. The checkbox listener sets them from c1–c9, c11–c14 and c15–c17 in that order. The result logic treats them in three groups. The first nine are indications: at least one of them must be set for the "可以使用" path. The next four are contraindications: any one of them forces "不可使用，存在禁忌症或者过敏史。". The last three only matter once use is allowed. hasBusiness15 produces the cardiovascular warning text, and hasBusiness14 and hasBusiness16 each multiply dosePerBsa by 0.8. The radio field indicationOption holds h1 or h2 from xb11/xb22. h1 sends the result to the "不可使用" branch alongside the contraindications, and h2 is required for the usable path. So it is really the allergy-history answer, not an indication, and its name actively misleads.

The problem is only naming, and it is the kind that breeds clinical logic errors. A condition like "hasBusiness10||hasBusiness11||…" cannot be reviewed without cross-referencing the layout. I'll name each flag after its meaning. The nine indications become hasBreastCancer, hasOvarianCancer, hasLungCancer, hasHeadNeckTumour, hasEsophagealCancer, hasSeminoma, hasLymphoma, hasKaposiSarcoma and hasOffLabelIndication. The contraindications become hasDrugAllergy, hasSevereMyelosuppression, isPregnantOrNursing and hasInfection. The history flags become hadMyelosuppression, hadCardiovascularEvent and hadNeuropathy. indicationOption becomes allergyHistoryOption. The cardiovascular name follows directly from the warning text its flag controls. The others I'm taking from the checkbox labels in the layout, and I need to confirm each label against its c-id before committing, since a swapped name here would be worse than a meaningless one.

I could group the flags into arrays or an enum keyed by checkbox id, since the groupings are so regular. But that changes how the conditions are evaluated. It also makes the rules less readable at the point where they are applied. A plain rename keeps every expression structurally identical and easy to verify. unusedTextA and unusedTextB appear to have no readers, so I'll delete them. I still need to search the project to be sure nothing else touches them.

What has to change is every use site in this class. That means the field declarations and the empty-selection check before computing, which tests the first thirteen flags and shows "适应症或者禁忌症不能为空". It also covers both listeners, the first- and second-stage result conditions, and the third-stage dose and warning block. The companion dose-adjustment screen tracks the same myelosuppression and neuropathy history plus transaminase and bilirubin options. It should use the same names, hadMyelosuppression, hadNeuropathy, transaminaseOption and bilirubinOption, so the two screens read consistently. The existing transaminaseOption and bilirubinOption fields here already match that.

Edge cases are mostly about not disturbing order or grouping. The "前13个选项" check must still cover exactly the nine indications plus four contraindications, and must leave out the three history flags. The c10 gap stays as it is; I'm not adding or renumbering ids. Because both history flags multiply dosePerBsa independently, selecting both must still give 0.8 × 0.8.

A test should pin behaviour before and after. Any single contraindication, or h1, yields the "不可使用" text. An indication with h2 reaches the platelet check and, with valid values, the usable path. Checking no indication or contraindication triggers the empty-selection toast. Each of hadMyelosuppression and hadNeuropathy scales the dose by 0.8, and both together compound. hadCardiovascularEvent alone sets the warning text and leaves the dose unscaled.